Command sequences started through CommandDispatcher are still wired with the project's own callback interfaces and an extension helper, not with standard Kotlin function types. Kotlin lambdas that callers pass for the step and failure callbacks do not fit cleanly. The first step also gets a different next-command handler from every later step. CommandDispatcher is abstract, so it cannot be created directly. I want each step of a sequence, including the first, to run on Kotlin Function1/Function3 types and to go straight to the active command source. Cancellation and failure reporting should keep working.

Today CommandSequenceInvoker extends LambdaBase and implements OneArgCallback, and holds its step callback as a ThreeArgCallback. When invoked, it casts the argument to a PacketCommand and null-checks it as "nextCommand". It asks dispatcher.executorProvider for the current CommandSource. It then calls ViewUtilsKt.executeSequence with a success callback, a failure callback, the id "sequence_" plus the command, and the trailing null, 32, null. That tail looks like a default-argument call, which hides which parameters the helper actually fills. Meanwhile startCommand in CommandDispatcher hands the first step a NextCommandHandler, so the first step and later steps use different handler classes.

I am moving the invoker onto kotlin.jvm.internal.Lambda with Function1 and Function3, typing resultCallback as Function1<String, Unit>. Instead of going through the helper, it calls commandSource.execute directly with the same key, command, callbacks and id, and null for the final argument. I still need to check what that last parameter means, and whether null matches what the defaulted helper call supplied. The alternative would be to keep the local interfaces and only adapt at the edges. That would mean wrapping every lambda a caller passes, so I would rather use the standard types throughout. SequenceCallback and SequenceFailureCallback have to exist on the same types. startCommand must pass a CommandSequenceInvoker, with a cast to the generic Function1, and CommandDispatcher stops being abstract.

On cancellation, both callbacks read dispatcher.lastHandle. They only forward when the weak reference is null, has been cleared, or the handle is not cancelled. A test should pin several things down. The first step receives nulls plus an invoker. Each success re-invokes the step callback with a fresh invoker. A cancelled handle suppresses both success and failure. A failure delivers its cause string to the failure callback. The id passed to the source is "sequence_" followed by the command.